The make-up check-in list has no test for what happens when the user comes back to it. If the list was empty the first time and a make-up day exists on return, the list should reload, show that day, and hide the empty-state view. Without a test, a regression could leave the "nothing here" message on screen on top of real data, or stop the list from refreshing at all. This behaviour needs a regression test.

The existing tests in CheckinMakeUpTest drive the make-up screens through Robolectric against canned responses written for paths such as GET/uc/checkin/makeup_logs.json, and check toasts, started activities and finishing state. None of them covers the list screen going through a lifecycle round trip. The risky case is an empty first load followed by a non-empty reload. Code that hides the empty view only on the first bind, or sets it visible when there are no rows and never clears it, would leave CheckinMakeUpListActivity showing both the empty view and a row. I'm only adding a test here and not touching the activity, so the test has to describe the behaviour the screen is supposed to have.

I'll build the activity with an ActivityController, not a plain setup, so I can keep the controller and run pause, stop, restart, start and resume to simulate the user leaving and returning. The intent comes from CheckinService.newMakeupListIntent through the ServiceRegistry, the same way the app opens the screen. Loading is probably asynchronous, so each step waits with settle until a condition holds: the empty view is VISIBLE with an empty logs array, then rows(list) == 1 after the response changes to one log with a task. After that I assert there is exactly one row and that checkin_makeup_empty is GONE, not just INVISIBLE, because that pins down both the reload and the empty-view reset.